The splash/loading activity `Principal` has some readability problems. The check that hides the navigation bar compares the SDK level against a bare number, so readers have to look up which Android release it means. Several `if` conditions are wrapped in redundant double parentheses. The code should read clearly without changing its behaviour.

In `onCreate`, the navigation bar is hidden only when `Build.VERSION.SDK_INT > 16`. The literal 16 is the API level of Jelly Bean, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN`. That keeps the same threshold, with `>` staying `>`, and documents intent. Rewriting it as `>=` with a later version code would also be equivalent, but keeping the strict comparison against the constant that matches the current number is the most direct and least error-prone reading.

Elsewhere, the `line.contains("web")` check in the background loop and the two `pasas.equals(...)` checks in `onPostExecute` carry an extra pair of parentheses. I'll strip those and fix the spacing after `else if`. None of this touches control flow, the "a"/"b" values, or the order of `circulito.cancel()` relative to `LanzoMain`/`LanzoWeb`. Nothing else in the file should need to change. No new test is really warranted. At most, a check that the navigation-hide branch still runs on API 17 and above but not on 16 would pin the boundary.